The face-change camera screen has fallen behind the rest of the app. Its list adapter, camera view, sticker data access, storage directory helpers, image and landmark file helpers and result callback have all been renamed or moved, so the screen no longer builds. The face-change list adapter is still referred to by its old name. Please bring the screen in line with the current APIs so the app compiles again. Its behaviour should stay the same: launch only with a valid result handler, list the cached faces, select the redirected face, use flash, take a photo and report success or failure to the caller.

Today the activity is written against names that the rest of the project has moved away from. It imports `FaceListAdapter`, `DataManager`, `FaceUtils`, `StorageUtils`, `LandmarkParser` and `ResultProcessor`. It also calls `resume`/`pause`, `setFlashEnabled` and `takePicture` on `FaceView`. The neighbouring screens are being moved onto renamed presenters, listeners and setters in the same way. So the cause is simply drift: the activity's references point at an API surface that is no longer there, and the fix is to follow the new names, not to redesign anything.

Most of the mapping is direct. The adapter becomes `FaceUAdapter`, with `setSelectedPosition` and `setItemClickListener`. The result handler becomes `ParseResultCallback`, with `onModelResult` and `onResult`. Bitmap decoding moves to `ShareImageUtils.decodeFile`, and pts parsing moves to `IntArrayFileReader.readIntArray`. The camera view uses `onResume`/`onPause` and `setFlash`. The divider builder takes `width` instead of `size`. I keep the `instanceof` guard in both `start` and `onCreate` and point it at the new callback type. The extra keys "resultProcesser" and "redictFaceMd5" stay unchanged, because `start` and `onCreate` must agree on them.

A few spots need more than a rename. The sticker list now comes from `AppManager.getInstance().getDataManager().getStickerDao()`. The method available there is `getDeletedFaceChanges`. That name is unclear for something that should feed the list of usable faces, so I want to check what it actually returns before relying on it. The cache root moves from `StorageUtils.getCacheRoot` to `FileDirUtils.getExtendDirectory`, which probably changes where the "facechange" folder lives. `mkdir` still only creates that last level, so the parent has to exist already. The sticker tag no longer seems to be a String, so I wrap it in `String.valueOf`. If it is an object type that can be null, the model would store the text "null", which is worth a look.

The capture path worries me most. The take-photo message used to call `takePicture` with the callback. The matching call now is `setListener`. I need to confirm that registering the listener actually triggers a capture on the new `FaceView`. If it only registers, the button would silently do nothing. Also, `selectFace` loses `private` and becomes `final`, which makes it package-visible. That is probably so the separate `FaceItemClickListener` can call it, matching how `addTag` and `updateField` are opened up in the other activities.

Edge cases stay as they were. A missing extra arrives as null, fails the type check, and the activity finishes without inflating a layout. `loadFaceModels` still returns null for a null or empty config list, and it may return an empty list when nothing is cached. `setupRecycler`'s `get(0)` still assumes at least one model. The pts branch keeps config 0 for markType 1 and config 1 otherwise. The detection branch keeps config 0.

Tests should pin the behaviour down rather than the names. `start` should launch nothing for a Parcelable that is not a `ParseResultCallback`. The redirect md5 should select the matching face, and the first face should be selected otherwise. A model with a pts file should get the right config for each markType. A successful result should reach `onModelResult` with the selected face, and a failure should reach `onResult` with its code and message. I also want a check that pressing the shutter still produces a photo callback, given my doubt about `setListener`.